Several views pass bare integer literals as colors, such as -1 for white and 0 for transparent. A comment is needed just to explain what -1 means. These calls should use named color constants, so readers see the intent directly and no one has to decode ARGB values.

In LayoutPieStatistics, both drawing paths lock the canvas and then clear it with drawColor(-1). That works only because -1 is the signed form of 0xFFFFFFFF, which is opaque white, and the first path carries a comment saying exactly that. I want to replace both calls with Color.WHITE. It is the same int value, so the drawn output does not change, and the comment can drop its parenthetical. The same kind of cleanup applies elsewhere: setBackgroundColor(0) and ColorDrawable(0) become Color.TRANSPARENT, and the dialog file gets an import for android.graphics.Color.

I am sticking with framework constants and not moving these into color resources. The values are universal, and a resource lookup through ContextCompat adds a Context dependency without adding any meaning. This file probably needs an import for android.graphics.Color too. I still need to check that it isn't already there. Because the values are identical, behavior is unchanged. A screenshot or pixel check that the pie surface still clears to white would confirm this.